Request bodies in the view models are built through several different entry points on RequestBodyBuilder, such as create(), getInstance(), newBuilder(), getBuilder() and a bare constructor. Logging and JSON calls in the home view model also use unclear short names. We want one consistent, readable way to start a request body everywhere, and readable names for these calls, so the code is easier to follow and maintain.

In the home view model, the three request helpers for doing a task, getting a task award and opening an energy box each wrap a small params JSON string through RequestBodyBuilder.create(). Other view models start the builder with getInstance(), newBuilder(), getBuilder() or the constructor. I'm settling on newInstance() everywhere, because that name makes it clear each call gets a fresh builder. Reusing a shared instance would leak params between requests, so it probably matters that every call site starts clean. Bodies must come out identical: the same "params" key and the same JSON text.

The home success path also calls v.bindHomeData(data), Logger.c and Gson().r(data). These become v.updateHome(data), Logger.d and Gson().toJson(data). The comment says homeState is set before the fragment is bound, so that ordering has to stay. MixMainFragment therefore needs updateHome, and every other caller of the old names still needs checking. A test should build each body and compare it with the previous output. It should also check that homeState.value is set before updateHome runs.